In the background theme screen, picking a new custom image and then backing out of the crop step loses the image that was already set. The folder is emptied before the crop starts, so a cancelled crop leaves the saved setting pointing at a missing file. A cancelled crop should keep the current image. A finished crop should replace it, so exactly one image stays on disk.

Right now, when the image picker returns a path, onActivityResult for pickImageRequest empties the AbyKabyImgs01 folder with deleteRecursively if it already exists, then starts UCrop. The REQUEST_CROP branch only runs on a successful crop, so on cancel nothing restores the file. AppSettings.customImageUri still names the deleted file. I'll stop emptying the folder at pick time and only create it if it is missing. In the REQUEST_CROP branch I'll delete the file behind the old customImageUri, if there is one, before taking UCrop.getOutput. That keeps the one-image rule. Crop outputs get timestamp names, so old and new never share a path. I'll also guard deleteRecursively against listFiles returning null.

The test should pin down both paths. Grant the storage permissions and click customImagePickerCard. Feed the pick result, then answer the crop request with RESULT_CANCELED and check that the kept file still exists and customImageUri is unchanged. Then run UCropActivity with the same request and feed its result back. The old file must be gone and the new URI's file must exist. The existing templates-button check then deletes that new file.